The enemy fighter logic no longer fits the shared actor and scene code it builds on. It still calls helpers and reads fields under older names: a phase field on the scene, an action id on the hero, level and code comparisons for contact, and a separate frame-done check. It also never records a maximum health, so the low-health bar has nothing to measure against. Enemies should again react to the hero by actual box overlap, move between states when their animations finish, be removed cleanly on death, and show a correct health bar.

onUpdate reads this.scene.phase to freeze enemies in phases 2 and 5 and to trigger retreats in 3. Hit events compare hero.actionId against numbers such as 20, 19, 27 and 26. Nearly every state transition waits on isFrameDone(), and defeated enemies call clearHitState(). The base Actor now keeps one int state on every actor, hero included, the scene has its own state field, and Actor offers getCurrentFrame(), isStateDone(), changeState(), remove(), getBodyBox() and getHitbox(). The scene also now has the fleeingPlayer flag that this class already reads. So the job is to move Enemy onto those names, and the logic should stay the same.

Contact is the part that matters for behaviour. Today every "same" check goes through MainCanvas.setScreen with codes and levels, which is an unclear level comparison rather than a spatial test. The Action class has already swapped its own alignment checks for MainCanvas.collides on body boxes, so I follow that. When the hero attacks, in onHitEvent, onRecoverEvent, onLeapEvent, onGuardEvent and onStunEvent, I test the hero's hitbox against the enemy's body box. The stun-step check in drawing tests the two body boxes. In tryCoordinate the attacking source's hitbox is tested against the hero's body box. I could have kept one box type everywhere, but using hitbox for the attacker and body box for the target matches what getHitbox and getBodyBox are for.

The other renames are mechanical but need checking. takeDamage inside setState becomes super.changeState, which sets state, stamps lastActionTime and restarts the sequence. The frame choice for states 16 and 17 then reads this.state after that call, as the comment says. category becomes the base type field, where 1 means Effect. setDamage becomes knockBack, pushBack becomes slide and isActive becomes isIdle on the hero. I need to check in Action that these do what the old calls did, and that the isIdle guard in tryCoordinate lets hits through when the old isActive guard did. The health bar Effect2 should be built from scene.fireData, not scene.effectLayer. onHitEvent becomes public final so it can be called from outside the class. I need to find and update those callers.

Health also needs an entry point. Enemies get their hit points in curValue but maxValue is never set, so the low-health test in drawSelf has no reference. I'll add a small public initialiser that copies curValue into maxValue. The scene has to call it once after the hit points are assigned. Setting it in the constructor would be too early, because curValue is not filled in yet there.

isStateDone is true only when the animation is at its end and frameTimer is at most 1, so each transition fires once per animation, not on every later tick. That matters for the comboStep increment and for kind 1 chaining state 13 into 14. The 800 ms, 700 ms, 500 ms and 250 ms holds still combine with it through an AND, so both conditions must still be met. remove() only sets done, so the scene's removal pass has to honour isDone.

A test should check several things. An enemy overlapping the hero's hitbox while the hero is in state 20 enters state 9, and with no overlap nothing happens. A hit state returns to 0 only after 800 ms and the end of the animation. Defeating kind 1, 3 or 4 sets scene.state to 5 and freezes the other enemies. After initialisation, maxValue equals the starting curValue.